When a collection backup can't be written to its file, the backup screen gives no sign of it. The user waits on the "getting parameters" state and may believe the logs were saved when nothing reached disk. A failed write should tell the user plainly with the existing "failed to save logs" message, both on the screen and in a dialog they must dismiss. While the backup-screen tests are being touched, they should also confirm that closing the replace-device chooser lets go of the collector service, and that the log screen can be stopped before its loading view is drawn.

Right now `WriteInFileCoroutine.writeInFile` wraps the file write in a try/catch. The catch block holds only a comment saying a failed write is dropped silently. The finally block closes `outputStream` if it was opened. Any exception, whether a bad path, a denied open or an I/O error mid-write, disappears. `CollectionBackupActivity` never learns of it, and its footer and subtitle keep whatever state they had before.

I want the catch to report the failure on the screen. The write probably runs off the main thread, so I can't touch views directly from the catch. Instead I launch on `Dispatchers.Main` in the `coroutineScope` that is passed in. There I set `activity.binding.footerText` to `failed_save_logs` and call `activity.activityHelper.showOkOnly` with the same string and no callback. I considered rethrowing and letting the caller deal with it. The caller hands in a lifecycle scope, though, so an uncaught exception there would probably crash the activity, which is worse than silence. A dialog through `activityHelper` matches how the screen already shows messages, and the footer text stays visible after the dialog is dismissed. The finally block is untouched, so a stream that did open still gets closed.

A few edge cases matter. If the activity is gone by the time the catch runs, the scope it passed is cancelled and the main-thread launch simply won't run. That is the behaviour I want rather than a crash on a dead window. Every exception type gets the same message. I'm not trying to tell a missing folder apart from a full disk here.

For the test, I can provoke a failure without mocking. In the backup test the file's name is hidden, so the path resolves to the folder itself, and opening a folder for writing fails. I run `writeInFile(backup.lifecycleScope)` under `runBlocking`, idle the main looper so the posted launch runs, and assert that `activityHelper.msgView` shows `failed_save_logs`. That pins down the dialog, which is the part the user can't miss.

I'm also adding two other checks to this test file. The first covers the replace-device chooser. I keep the `ActivityController` that `started` builds in `lastOpened`, destroy it, and assert that `boundServiceConnections` on the application shrinks by exactly one. That guards against the chooser leaking its binding. Whether the activity already unbinds correctly still needs a look. The second covers the log screen. I stop drawing its decor view before pressing the round button, so the test now exercises stopping before the loading view has been drawn. That leaves the `Bitmap` and `Canvas` imports unused, so they go. The new imports are the coroutine class, `lifecycleScope`, `runBlocking` and `ActivityController`.